The compose lambdas in this code talk to the composer through an opaque type, E.p_2, whose methods have short names like C(), Q() and k(). Nobody can tell what a skip check or a local read means without cross-referencing. Switch them to the real Compose runtime Composer API so the calls read as what they do and are easier to maintain.

In ColorRole.g, the composer argument is cast to E.p_2. The code calls C() to decide whether to skip, Q() to jump past the group, and k(C.C1_2.a) to fetch the typography object it reads .j from. The pattern of checking (changed & 0x51) == 16 and then calling C() and Q() matches Compose's skipping contract. So C() is getSkipping(), Q() is skipToGroupEnd(), and k() is consume() on a CompositionLocal key. I plan to cast to androidx.compose.runtime.Composer and call those named methods. I will leave the helpers that take a composer, such as C.y1_2.b, n1.c_2.o and LayoutColumn, as they are. If the runtime Composer does not actually satisfy what those helpers expect, this could fail to compile, so that still needs a look.

The rename has to be applied consistently. ShapeRole, SettingsRowContent, StatusCardContent and MainScreenContent use the same composer calls and need the same mapping, including the node and group start and end pairs. If those pairs drift out of balance, composition breaks. I am not adding a wrapper around E.p_2, because the whole point is to read the real API. A test should render the footer (id 2) and a labelled row, then confirm that recomposition still skips when the inputs are unchanged.